The connect flow misbehaves in several small ways. Tapping connect on the login dialog with an empty field leaves a "Starting..." progress dialog on screen even though nothing starts, and a config parse error leaves it there too. Each connect adds another SSL log listener, so old listeners pile up and keep reacting. The maintenance-time check changes the whole app's time zone. Config download parameters containing spaces or "&" corrupt the request. Report requests leave their queues running. Uninstalled apps in the allow or deny list crash the tunnel setup. All of this should just work cleanly.

In the login dialog's positive button handler, showProgressMessage with the "Starting..." text is the first thing that runs, before the username and password checks. When a field is empty, the handler returns to the form but the progress dialog stays up, with no connection behind it. I will show the message only once the form is complete, right before prepareConnection and dialog.dismiss. Where a JSONException is caught in the same flow, no connection starts either, so I will dismiss progressDialog there. I still need to check that progressDialog can't be null on that path.

The SSL start code registers a fresh anonymous BroadcastReceiver for the LOGBROADCAST action on every connect and never unregisters it. Repeated connects stack receivers, so one log line triggers several handlers, and every receiver holds a reference to the activity. I will keep the receiver in a field, sslLogReceiver, unregister the old one before registering the new one, and unregister it in onDestroy. There I use LocalBroadcastManager.getInstance(this). I am assuming manager is that same local manager, which I need to confirm, because unregistering from a different manager would not remove it. onDestroy also gets cancelClockChecks and cancelActiveCheck, so those periodic checks stop touching a destroyed activity. I still need to check that both are safe to call when nothing was scheduled.

checkMaintenanceWindow calls TimeZone.setDefault with Asia/Manila. That changes the default zone for the whole process, so every later date shown or computed anywhere in the app uses Manila time, whatever the device is set to. The check itself only needs its calendars in Manila time. Passing TZ to each Calendar.getInstance gives the same window comparison without the side effect. The 23:55, 5:55, 11:55 and 17:55 targets stay the same, and the set calls now read the year, month and day in Manila time. That is what the window logic means anyway.

The config download URL joins serverId, customName and privateKey into the query string as they are. A custom name with a space, "&", "=" or "#" breaks the query, and the server gets the wrong values. Wrapping each value in Uri.encode fixes this. versionCode is an int and needs no encoding. Encoding on the client is better than loosening parsing on the server, because the client is where the values are joined into the string.

Each report request creates its own Volley queue, and nothing stops it after the answer arrives, so its dispatcher threads keep running. I will call queue.stop() in both the success and the error listener. This only compiles if queue is a final or effectively final local there, which I need to confirm. A shared queue would also work, but stopping the per-report one keeps the change small.

Alongside this, the VPN builder's app filtering now skips a package that is no longer installed, for both allowed and disallowed entries, instead of throwing a RuntimeException. So one stale list entry no longer stops the tunnel from starting. Tests should cover these cases. An empty username leaves no progress dialog showing. Two connects followed by one log broadcast call exactly one handler. After the maintenance check, TimeZone.getDefault() is still the device zone. A customName containing "&" arrives at the server intact. Building the tunnel with an uninstalled package in either list still succeeds.